Request classes catch the SDK's own ApiError around REST calls. The error that actually comes out of the shaded Retrofit client is RetrofitError. Password-reset and other request failures should be caught and wrapped in PaymentErrorEvent with the matching failure event.

Today PasswordResetRequest calls the REST client, posts the result sticky, and catches ApiError to rethrow it as a PaymentErrorEvent carrying a PasswordResetFailedEvent. The other requests and PaymentExecutorImpl catch ApiError too, and most rethrow it the same way, but CancelPaymentRequest ignores it and OrderDetailsRequest posts a GENERAL_ERROR event instead. The network layer is the shaded Retrofit, and what it throws on failure is RetrofitError. So probably the ApiError catch clauses do not match what the client raises, and the failure events are never attached. I'd rather switch the catch type to RetrofitError everywhere than add a translation step that converts RetrofitError into ApiError. That extra layer would mean one more place to keep in sync.

PaymentErrorEvent has to change with this. Its constructor and public payload field move to RetrofitError, and every subscriber that reads payload needs a look. The other request classes, CancelPaymentRequest and OrderDetailsRequest among them, swap their imports the same way. The existing comments that still say "ApiError" will read oddly, and that is worth noting. A test should stub the client to throw RetrofitError and check that PasswordResetRequest throws a PaymentErrorEvent whose payload is that error and whose event is a PasswordResetFailedEvent. The sticky post should not happen.